The goods list screen's sort/tab strip does not fill in. Its reply handler is still written against the old callback base and the old list field, so tab data from the server never reaches the screen. It should populate and refresh like the other migrated screens.

Right now GoodsSortCallback extends the old callback.ApiCallback and overrides onResponse(Object). It casts the reply to MarketTabBean and appends its data to the activity's goodsSortList, then refreshes goodsSortAdapter. The app's reply handling now lives in the api package. That base class reads the reply's code and calls onSuccess(T) with the parsed bean only when the code is 200. Otherwise it shows msg.str and calls onError. So an onResponse override is never called. I am rebasing this class the same way as SearchResultCallback, PwdCheckCallback and the others: switch the import and rename the override to onSuccess. I could keep a forwarding shim in the old package, but the other callbacks are already moving, so that only delays the work.

The activity probably exposes the tab list as goodsTabList now. I still need to check GoodsListActivity to confirm that field and that goodsSortAdapter still exists. The raw-type onSuccess(Object) has to override the abstract onSuccess(T) and not clash with onSuccess(Response). Since the bean is parsed only when the code is 200, the not-null check should hold. A test should pin down two things. A 200 reply should fill goodsTabList and notify the adapter. A reply with any other code should never reach onSuccess.